Callers building a type for the drawNumber overloads on NumberManager combine a glyph set (TYPE_*) with an anchor (FROM_*). The overloads only accept a short, so every such call needs a narrowing cast, which is noisy and easy to get wrong. The overloads should accept the combined value directly, and existing calls should draw exactly as before.

Every drawNumber overload in NumberManager takes its type as a short. Java promotes bitwise operands to int, so combining a TYPE_* value with a FROM_* value yields an int that won't pass without an explicit (short) cast. The new drawing code in Shop now uses NumberManager, which would put that cast on every call. I'd rather widen the parameter to int on all four overloads together. Changing only some of them would leave the five- and six-argument delegations calling signatures that no longer match. Casting at each call site would be the other fix, but it repeats the problem everywhere.

Widening is source-compatible. Callers still passing a short widen to int implicitly, and values that fit in a short are unchanged, so decoding the type inside the method should behave the same. That is worth a quick check. The two seven-argument overloads still differ by their last parameter (int plus versus boolean bArab), so overload resolution stays unambiguous. A test should confirm that an uncast TYPE_*|FROM_* argument compiles and draws the same glyphs and anchoring as the old short-cast call.